On a forum post, comments cannot be answered. A comment's reply button does nothing useful, and anything typed is posted as a new top-level comment on the post. The wanted behaviour: tapping reply on a comment opens the usual input, and the sent text appears nested under that comment with a "回复成功" toast. The post's comment count stays the same, and the delete control stays hidden on other users' comments.

Separately, after the public-benefit coupons are taken, leaving and reopening that screen should still show "我的公益券". It should open the user's coupons, not offer them again, and show no toast.

In HomeForumDetailActivity the comment adapter gets no item-child click listener, so a tap on a row's tv_reply reaches nothing. The only route to the input dialog is tv_comment, which calls showInput(). That dialog's send listener always calls getDetailCommentAdd(msg, mDetailId, "", 0, 0). In HomeForumPresenter, getDetailCommentAdd takes a reservedId but only puts forum_id and content into the request, and its own comment says the other arguments are dropped. So even a correct id would never reach the server, and every send becomes a new top-level comment.

The presenter already has a parameter meant for the replied-to comment, so I'll use it rather than add a new reply method. reservedId goes out as p_id, with "" meaning a new comment on the post. reservedFloor and reservedFloorNum stay unsent. In the activity I'll set an item-child click listener on mCommentAdapter that checks isLogin(true) and opens the input with that row's getId(). The catch is that inputTextMsgDialog is built once and reused, and its OnTextSendListener is fixed at creation. Passing the id into that closure would freeze the first target. So showInput takes a replyId, stores it in a field, mReplyId, and the listener reads the field at send time. tv_comment calls showInput(""), which resets the field, so a reply target never carries over into a later plain comment. I still need to check that HomeCommentAdapter registers tv_reply as a child-click view and renders replies in a nested rv_list. If it doesn't, the listener won't fire and the reply won't show.

For tests, the existing click helper only clicks a whole row. I'll split out a row() helper that scrolls, measures, lays out and returns the item view, and have click() delegate to it. A test can then reach tv_reply, tv_del and the nested rv_list inside a row. The reply test logs in, opens the first forum post and checks that tv_del is GONE on the first comment. It then replies through tv_reply and waits until "同去 0905" appears in that row's nested list. Finally it checks the "回复成功" toast and that the top-level comment count is unchanged, which is what proves it went in as a reply and not a new comment.

In the public-benefit test I'll extend the existing flow rather than write a new one. After taking the coupons, the test closes the screen via iv_return and reopens it from iv_public_consultation. It then waits for the list and the explanation text, resets ShadowToast and taps tv_right. The expected result is a popup other than the earlier coupons popup, the label still "我的公益券", and no toast. That pins down that the taken state survives a fresh load rather than living only in the old activity.